Logging across the DSL render library goes through Logger with long method names like error, warn, debug, info and a generic log, which do not match the usual Android short-form convention. We want call sites to use consistent short level names. Every level should stay the same, and the generic log calls should map to a clear level.

This class reports two conditions through Logger.error and Logger.warn. In createPage, a null children list falls through the elvis branch to Logger.error. setPageScrolledListener is unsupported here, so it only warns. The rest of the library uses the same long names: debug, info, warn, error, plus a bare log. We are moving all call sites to the Android-style short names e, w, d and i, so this file follows along. Keeping a local alias or a wrapper would leave two spellings in use, which is what we are trying to get rid of.

Each call should keep its level and its message text exactly. error maps to e and warn maps to w. The generic log calls elsewhere, such as in ContainerView and FragmentComponent, become d. Before the old names can go, the Logger object itself probably needs e and w, and I should grep for any remaining call sites. There is not much to test beyond the build compiling. A check could confirm that a null children list still produces an error-level entry with the same message.